Trace calls in this class, and in many others across the client, pass the trace level to DebugTracer.trace as bare integers: 0, 1 and 4. A reader cannot tell from such a call whether it is a detail trace, a debug trace or an exception report without looking up what each number means, and the numbers are easy to mistype or mix up. The wanted outcome is that every trace call names its level by its meaning, so the code reads clearly and reviewers can check that each message has the right severity. The behaviour must stay exactly the same.

Right now each DebugTracer.trace call here passes a literal integer as its first argument. In the constructor's null-parameter check, in getAdaptPath and in getUserDataObject the level is 1. In parseXML, the not-configured and incomplete-configuration branches pass 0, and so do the empty-ID and empty-class-name guards in loadClass. The three catch blocks in loadClass (class not found in the jar, constructor missing, instance creation failed) pass 4. The same three values show up with the same pattern in other classes, including LmtAlarmBaseDlg, NaviTreeManager, IntegerParaAdapter and DataSourceImpl.

Reading those classes together gives a consistent mapping. Level 0 is used for fine-grained "not configured" or "no panel" notes, level 1 for bad-parameter and lookup-failure notes, and level 4 only inside catch blocks or for clearly abnormal states. I will use DebugTracer.DETAIL_TRACE for 0, DebugTracer.DEBUG_TRACE for 1 and DebugTracer.EXCEPTION for 4. Before I rely on those names I need to open DebugTracer and confirm that the constants exist and hold exactly 0, 1 and 4. If any value differs, the filtering of messages would change quietly.

I could remap a few calls where the current level looks wrong. The missing-file branch in parseXML, for example, traces at 1, while the missing dialog ID traces at 0. I could also add a typed enum or an overload of trace. I will do neither. Changing levels would alter which messages appear under a given trace setting, and that belongs in a separate, deliberate decision. A new signature would push the change into every caller in the project for no gain in behaviour. Replacing each literal with the constant that has the same value keeps every call doing exactly what it does today.

Some edge cases come from how the calls are written. Several calls run over more than one line, and some have trailing whitespace after the class-name argument. I only touch the first argument and leave the message strings alone, including misspellings such as "imcompletely", since people may search logs for that exact text. I must also be careful not to replace unrelated 0s and 1s near these calls, such as the panelCount reset or the index passed to getAreaDescContainer(0). Only the level argument of trace changes.

Other files with the same pattern need the same treatment so the codebase stays uniform. I will search for calls to DebugTracer.trace whose first argument is an integer literal and convert each one using the same mapping. Any literal other than 0, 1 or 4 needs a look before I decide what to do with it.

There is no behaviour to assert beyond "nothing changed". The most useful check is that the build compiles against the DebugTracer constants. A small test can pin DETAIL_TRACE to 0, DEBUG_TRACE to 1 and EXCEPTION to 4, so that if someone later edits those values, the test fails instead of trace output shifting silently. Beyond that, running the existing flows with tracing enabled should produce the same messages at the same levels as before.